Tapping the failed marker on a chat message should resend it. Today that resend goes through a chat helper that is being retired. I want the resend to live with the rest of the message handling and go out through the right sender for each kind of message.

The chat list listener handles a tap on the failed view. It makes an unmanaged copy with copyFromRealm and passes it to ChatHelper::resend. Since ChatHelper is being dropped from the listener's imports, resend needs a new home. MessageManager already holds the @JvmStatic entry points for sending and receiving IM traffic, so a static resend(log) there fits. It switches on log.type: "Text", "Photo", "Movie" and "Voice" go to the matching MtcUserManager.resend* method. Every other type falls through to resendImInfo. The copy stays detached from Realm, as the existing comment in the listener requires, so resend must not expect a managed object.

The else branch is the risky part. Any type string that does not match exactly, including an unexpected or empty one, is sent as IM info. A test should check that each of the four named types reaches its own sender and that some other type reaches resendImInfo. The listener change swaps the method reference to MessageManager::resend.